The image placeholder in the vehicle detail list item, and in sibling list models, is passed as a raw integer resource ID. That number is fragile: it can silently point at the wrong resource or a missing one after resources change. The placeholder should name the grey loading placeholder drawable directly.

Right now VehicleDetailModel.bind calls imageVehicle.loadImage with the small thumbnail identifier and placeholder = 2131231268. That literal is a generated resource ID. Such IDs are not stable across builds or resource changes, so the placeholder can end up showing a different drawable or failing to resolve. It also tells a reader nothing about which image is meant. The fix is to reference R.drawable.ic_image_loading_placeholder_grey, which the compiler checks and which stays correct when resources move. FeedCollectionModel and VehicleReserveModel use the same literal, so I replace it in all three in the same way to keep them consistent.

The behaviour should not change otherwise. vehicle.image can be null, and the safe call can still pass a null identifier to loadImage. That is exactly when the placeholder matters, so a test should pin down that binding with a null image shows the grey placeholder drawable.